In GameBoard, the method that runs pathfinding is called render, and its fields are called originX, originY, cellWidth and cellHeight, although they act as path start and target coordinates. The names mislead readers and callers. Method and fields should be named for what they do.

Today render() hands grid to pathFinder.setMap along with grid[0].length and grid.length. It then calls findPath with originY, originX, cellHeight and cellWidth. Nothing is drawn, so the method name is wrong. Cell dimensions are also passed where a pathfinder would expect the target coordinates. The behavior is a path search from one grid position to another, so I'm renaming the method to findPath. The fields become startX/startY and targetX/targetY, and pathFinder becomes path. I keep the argument order the same: the start pair, then the target pair, each given y first. That way PathFinder's contract doesn't change.

I considered leaving render as a wrapper, but that would keep the misleading name alive, so I'm not doing that. Because the fields are package-private, other classes in the package probably set them or call render(). Those call sites still need a look and an update in the same change. A test should set the start and target values, call findPath, and check that PathFinder receives them in y,x order with the grid's width and height.